Binding implementation classes import the command wrapper and the view click adapter from several different, inconsistent packages. This breaks compilation wherever the old locations no longer resolve. Every binding class should refer to the one shared callback type and the one adapter location, so the module builds consistently.

In this resume-guide binding class, executeBindings declares viewModelSaveClickCommand as BindingCommand<Void> and viewModelContentChangedCommand as BindingCommand<Editable>. Both are imported from app.binding.command, and ViewBindingAdapter2 comes from app.binding.view. Other binding classes get the same two types from other packages, such as command, viewbinding, view, adapter and click. The codebase has moved to a single callback holder type, androidx.databinding.observable.CallbackHolder, and a single viewadapter.ViewBindingAdapter2. Scattered imports like these probably no longer resolve, so the classes don't compile.

I'll point both imports at the shared locations and retype the two local command variables to CallbackHolder with the same type arguments. I'm doing only that and not adding an alias or shim class, because every sibling binding is converging on the same two names. The view model's getters probably need to return CallbackHolder too, and I still need to check that before relying on it. A full module build plus a click and a text-change test on this screen should confirm the commands still fire.